The data-binding class for profile product items uses single-letter overrides (a, b, c, e) and hard-coded ids such as 287, 291, 293 and 294. Nobody can tell which method sets the root tag, sets a variable, handles a field change, runs the bindings or loads a drawable. The sibling binding classes in this package have the same problem. I want these classes written against the standard ViewDataBinding method names, with variable and field ids taken from the generated BR constants. Behaviour must stay the same, and the code should be readable and keep compiling as the ids shift.

Today ProfileProductItemBinding extends ViewDataBinding but calls and overrides methods with opaque names, and several of them are overloaded. a(root) sets the root tag in the constructor. a(int, Object) accepts variable id 287 and forwards it to setItem. a(int, Object, int) routes field changes to onChangeItem. The no-arg b() is the binding pass that reads and clears mDirtyFlags. b(View, int) fetches the busy or idle background drawable. c() reports whether any dirty bits are pending, and e() asks for a rebind. Reading the file means telling these overloads apart by signature alone.

The numeric ids are the second problem. setItem notifies 287. onChangeItem compares fieldId against 291, 293 and 294, which map to the 0x10, 0x20 and 0x40 dirty bits. These numbers are probably the current values of the generated BR fields for item, product_limit, product_point and product_price, but nothing ties them together. If BR is regenerated with a different ordering, the binding quietly stops reacting to those properties.

I will rename each override to its ViewDataBinding meaning: setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getDrawableFromResource. I will also import com.cn.daltelor.BR and compare against BR.item, BR.product_limit, BR.product_point and BR.product_price. I prefer this to keeping the short names with explanatory comments, because the @Override annotations already require the names to match the base class. I also need to confirm that the generated BR for this package exposes exactly those field names. The other binding classes get the same treatment: ProfilePayActivityBinding with BR.viewModel and the recharge fields, DownloadOptionBinding with its base class and helper calls, and GroupHorizontalItemBinding with the callback listener type.

The logic itself must not move. The constructor still ends with invalidateAll, which sets only 0x80 and then requests a rebind. setItem still sets 0x1, notifies and calls the super rebind. The busy branch still picks the red-stroke drawable over the grey one, and the dirty-flag masks stay untouched. Because b and a are overloaded, I need to rename each call site according to its argument list. Otherwise I could turn the drawable lookup into a recursive executeBindings call, or turn setRootTag into something else. The existing comment about variable id 287 now sits next to BR.item; its wording still needs a look so it does not drift from the constant.

A test should pin down the following. setVariable(BR.item, model) returns true and stores the item, and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. A property change on product_limit, product_point or product_price sets its own dirty bit and triggers a rebind. executeBindings applies the red background when the item is busy and the grey one when it is not.